In DefaultVideoProcessor, the field that holds the downstream video sink is named `srcSink`. That name suggests a source, but the field is the destination that captured frames are forwarded to. Give it a name that matches its role so readers don't misread the frame flow. Behaviour must stay exactly as it is.

DefaultVideoProcessor stores whatever is passed to setSink in a private field called `srcSink`. onFrameCaptured copies that field into a local of the same name, checks it for null, and calls onFrame on it. The local copy means a concurrent setSink cannot null the field between the check and the call. The "src" prefix is misleading, because this object is where frames go, not where they come from. The setter is already called setSink, so the field name fights the API. I'll rename the field and the local to plain `sink`.

The read-once-into-a-local pattern stays, and so does the comment explaining it. The local now shadows the field with the same name, so I keep the explicit `this.sink` on the right-hand side so the copy still reads the field. The field is private, so nothing outside this class should reference it. Since behaviour doesn't change, existing tests should still pass: a frame is forwarded when a sink is set, and dropped when none is.